Choosing "修改" from a row's popup menu in the "my supply/demand" lists loads the wrong record's type when the tapped row isn't the first one. The edit page then opens with a totalType (出售 vs 自用) taken from some other row. Editing any row should carry that row's own type, and the test should cover editing a row other than the first.

Today both menu listeners index the list with the `position` argument of `onSelected`. That `position` is the index of the popup entry, not the index of the tapped row. `SupplyItemMenuListener` does this on `getDataList(fragment)` and `DemandItemMenuListener` does it on `getSupplyList`. The listeners already hold the row's id (`itemId` / `demandId`), so I will scan the list and pick the row whose id matches, then pass its `totalType`. I prefer this to threading the row position through, because the id is already at hand. It also stays correct if the list is reloaded between the tap and the selection, which the old comment warned about.

The existing test hid the bug. It added one post and tapped row 0, so both the popup index and the row index were the same. I'll add an `addMine` overload that takes a totalType and give the 自用 post a later createDate, so it probably sorts into a predictable position. Then I'll assert two rows exist, tap row 1, and check that the edit page reflects that row's data rather than row 0's.